Across the app, many request and loader methods assign a result to a local variable only to return it on the next line, for example in AddOrderActivity's shop lookup and order submission. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AddOrderActivity, two methods build a list of BasicNameValuePair parameters. One asks CustomerService for "getshop". The other calls OrderService "add", sending the JSON from buildOrderJson(list). Each stores the return value of requestHelper.post(params, "") in a local, reponseString or result, and then returns that local. The local does nothing. Nothing reads it in between, and one name is even misspelled. It is the usual "immediately returned local variable" smell, so I return the post call directly.

The return type stays String and the evaluation order is the same. The call still runs once with the same arguments. Whatever post returns, null or an exception, reaches the caller unchanged, so handleOrderResult and the other callers need nothing new. The same pattern runs through many other activities, layouts, AsyncTask classes and FormatUtils, using postMap, layout methods, activity request methods or String.replace, and I apply the same edit there. Since behaviour doesn't change, existing tests should pass as they are. Any check should only confirm that these methods still pass through exactly what the request helper returns.